The radio player screen cannot be opened by route path, so other modules and scheme links have no way to reach it. The ARouter migration needs it registered under the radio-detail route. The screen also needs to build cleanly: the adapter refresh after a new station list arrives should compile with explicit typing.

RadioPalyActivity is a plain CommonVMActivity with no route annotation, so ARouter never registers it. Sibling activities such as ProgramLatestActivity and ProgramDetailActivity are getting the same treatment against their own RouteConfig paths, and this one belongs under RouteConfig.L_RADIODETAIL. I annotate the class with @Route and import Route and RouteConfig. I don't add a separate launcher wrapper, because the annotation is how the rest of the app is moving. Whatever passes extras into this screen probably has to send the same keys through the router's postcard, and that still needs checking.

In the list update, the code clears mFmList and refills it, then calls binding.rcvList.getBaseQuickAdapter() with no type argument. The generic helper probably can't infer its type there. I pass FmEntity.DatasBean explicitly so the call resolves; the notifyDataSetChanged behaviour stays the same. A test should confirm that navigating to L_RADIODETAIL opens this activity and that a new station list refreshes the rows.